The deposit screen's pay button should validate the amount and then open the payment app for a result, with a UPI request carrying that amount in INR. The deposit should be posted only when the payment app answers OK; a cancel leaves the balance untouched.

Today the pay handler sets "Enter amount" as the error and returns when the amount is missing. Otherwise it builds an ACTION_VIEW intent for upi://pay?am=…&cu=INR and hands it to paymentLauncher inside a try block. The catch turns an ActivityNotFoundException into a "No payment app found" toast. I want the handler to do only two things: check the amount and launch the request through paymentLauncher. The launcher's result callback then decides whether anything is posted. So I am dropping the try/catch, the toast and the now-unused ActivityNotFoundException import. I still need to check how a device with no UPI handler is dealt with.

The amount check and its early return stay as they are, and so does the intent's shape. A Robolectric test should type 50 and click pay. It should then check that the next activity started for result is an ACTION_VIEW intent. A RESULT_CANCELED reply must leave the balance at 100. A RESULT_OK reply must bring it to 150 and store "150" as the wallet. With the server down, the connection error must show.